In the deposit list, tapping a deposit entry whose state is 3 or 9 opens the old deposit screen, DepositNewActivity. It should open the current deposit screen in the UserDeposit module, so users reach the flow that is maintained today.

Right now the item click handler in DepositListActivity checks the entity state. For state 3 or 9 it builds an Intent to DepositNewActivity and starts it with no extras. The deposit flow now lives in DepositActivityNew in the module.UserDeposit.activity package, so this branch still routes users to the legacy screen. The fix is to import that class and use it as the Intent target. I keep the same bare Intent, with no extras and no result request, and I keep the other state branches, including the refund dialog, as they are.

Before switching I need to check that DepositActivityNew can start without any extras, since this caller passes none. I should also confirm it is declared in the manifest. A test should pin down that states 3 and 9 start DepositActivityNew and that other states do not. Whether DepositNewActivity still has any callers needs a separate look.